The SceneListener callbacks have names that say the wrong thing. showStateMessage runs when a sprite is removed. onTopChanged receives key presses. handleSpriteEvent handles mover events. setSpriteFrame delivers a timed signal, and canSpriteMove and isSpriteVisible are per-step hooks. Anyone reading PipeMazeScreen or the other screens is misled about when these callbacks fire. Rename them across every listener so each name says when it is called. Behaviour should stay the same.

PipeMazeScreen implements SceneListener and overrides three callbacks that need new names. The first is handleSpriteEvent, which switches on the event type, where case 10 reads the direction back from the sprite's delay. The second is showStateMessage, which switches on the sprite's delay, so that case 4 shows the rotate help. The third is onTopChanged, which takes a keyCode, maps it to a game action depending on selectedIndex, and in the default case passes it on to the same method on the superclass. The names do not match what the code does. Two comments say that userData and the delay carrying dir are read back in handleSpriteEvent, and that is also hard to follow under the current name.

I am doing this as a plain rename of the interface methods: onMoverEvent, onSpriteRemoved, onKeyPressed, onSpriteSignal, onAnimationEvent, onSpriteAdvance, onSpritePointer and onSpriteStep. Adding new methods alongside the old ones would leave two names for the same hook. All implementers use @Override, so any implementer I miss fails to compile. The super.onKeyPressed call in the default branch has to change together with BaseMenu's method, and the method is probably declared there. LevelScreen calls onKeyPressed(42) directly and also forwards keys to transitionSprite, so those call sites get the new name too. Whatever dispatches these callbacks (the scene or sprite code) has to be renamed as well, and I still need to check it.

The comments that mention the old names need updating too. That includes the two in this screen and the others in TextEntryField, MoleGameScreen, LevelScreen and GameMenu. A test only needs to pin down that dispatch is unchanged: a key press still reaches the selectedIndex handling, and removing a sprite with delay 4 still shows the rotate help.